Document types are passed around as bare integers (1 quote, 2 invoice, 3 reminder, 4 receipt, 5 Factur-X invoice). The same magic numbers are repeated across the invoice download task, share and email screens, and settings lookups. That makes the code hard to read and easy to get wrong. Every check should refer to a named document type instead, with behaviour unchanged.

In the invoice download task, getDocumentFromBackend branches on documentType. A value of 4 fetches the receipt via getInvoiceReceiptDocument. A value of 5 fetches the Factur-X document. Anything else falls through to the plain invoice call. Only the comment explains what 4 and 5 mean, and the same codes are repeated in the display fragment, the email activity and SettingsHelper. I want named constants on Document, such as TYPE_INVOICE_RECEIPT and TYPE_INVOICE_FACTURX, and every comparison should use them. The alternative is an enum, but the type travels as an int through the switch statements and intent-style getters, so int constants keep things compatible and still work as case labels.

The mapping has to stay exact: receipt is 4 and Factur-X is 5. The else branch must still catch every other value, including unknown ones. Any remaining literal comparisons in other files still need a look. A test should check that each type routes to the same backend call as before, and that an out-of-range type still gets the plain invoice.